Typing a colour into the background colour field, one character at a time, goes wrong. As soon as the partial text parses as a colour (for example "#203"), the field is rewritten to the picker's full hex form, and the next keystroke lands on the wrong text. The field should keep exactly what the user types, while the picker and background still follow it.

Right now the bgColorField text listener pushes every parseable value into bgColorPicker. The picker's value listener then writes toHexString(val) back into the field. The existing comment says this loop stops once the value stops changing, and it does stop, but only after the text has been replaced. Short forms such as "#203" are valid to Color.web, so halfway through typing "#112233" the field is normalised to a six-digit hex. The characters typed after that get appended to the wrong string. Calling setText from inside a textProperty listener is also fragile in itself.

I'll set a plain boolean while the field drives the picker. The picker listener skips its write-back while that flag is set, but it still calls updateBackground. A user's direct change in the picker still updates the field, because the flag is false then. Comparing strings instead would not work, since "#203" and its normalised form differ. Everything runs on the FX thread, so the flag does not need to be volatile. In the test, I'll clear the field and append "#112233" one character at a time. The test should then check that the field text and the background both end up as that colour.